The attendance summary tab on the parent's diligence screen only ever shows whatever absences happen to be cached from the home data. It never asks the server, so if the cache is empty or stale, the counts of leave with and without permission, late arrivals and missed lessons are wrong or missing, even after pulling to refresh. Opening the tab or refreshing it should fetch the current child's attendance for their class and school year and show up-to-date counts, the way the health screen already refreshes its own part.

Right now `loadData` in `DiligenceSummaryFragment` calls `presenter.loadFromDatabase()` only when `presenter` is non-null, then always calls `swipeRefresh.setRefreshing(false)`. The presenter just counts what sits in the cached `NewsResult.StudentAttendence`. Nothing ever reaches the network, so the tab shows whatever the home screen last stored, or nothing. The fix is to keep showing the cache first and then request the diligence part of the news feed, following the health screen's pattern.

In the fragment, I build a `NewsFeedParameter` from the cache: the student ID from `USER_LOGIN_CURRENT_ID`, the class ID via `MISACommon.getClassID()`, the school year and school level parsed from cached strings, the fee school year, today's date, and `LoadData` set to `TypeDataNewsFeed.Diligence`. I pass it to the presenter. `Integer.parseInt` throws if a cached value is missing, so the whole body goes in a try. The catch logs through `MISACommon.handleException` and stops the spinner. I drop the separate null check on `presenter`, because a failure there also lands in the catch.

I no longer stop the refresh indicator unconditionally. On the network path the presenter calls `setLoading(false)` in `onNext` and `onError`, which probably ends the refresh. In the presenter, the answer must overwrite only the student attendance. It copies the existing cached `NewsResult`, or creates one with the `NEWS` key, sets the attendance, saves, and reloads from the database. For the save to replace the record rather than add another, `NewsResult.id` needs `@PrimaryKey`, since nothing enforces uniqueness today.

A test should open `DiligenceActivity` against the test server and wait for the summary fragment's items. It should then check that the approved two-day leave counts as 2 and that there is one late arrival.